When the CEST analysis window opens, its input image configuration panel does not reliably show only the panel for the saved configuration, single or multiple input images. It should open with exactly the saved configuration's panel, so users see the setup they last chose.

In the full constructor, the default is applied by clicking singleInputButton, and then multipleInputButton if the saved preferredInputConfigurationType is MULTIPLE_INPUT_IMAGES. This happens before the panel sets its GridBagLayout, its titled border and its child components. The button action probably swaps the single or multiple selection panel into this container. If so, the layout and add code that runs afterwards probably overwrites or adds to whatever the click set up, so the panel that shows may not match the radio state. I still need to check that handler to be sure.

I move both doClick calls to the end of the constructor, after all layout work. That way the action handler runs last, against a fully built panel. Patching the handler to cope with a half-built panel would be more fragile. A test should open the frame once for each saved type. It should assert that isSingleInputImage matches the saved type and that the input panel holds exactly one InputImageSelectionPanel or exactly one MultipleImageSelectionPanel, never both. It should put the user's saved preference back afterwards.